In mode 0, the form fields open filled with their label text. A user editing a field has to clear the label before typing. The field should instead open holding its hint, with the label shown above the row rather than inside the field, so users can edit values directly.

Today, when mode is 0, the ReviveHandler constructor calls setText(labels[i]) on each chatLog field. That makes the field's label its starting text, so the user types after or over a prompt. The label belongs as a caption drawn above the rows. The hint is the thing that should seed the field. The ChatItem side is moving the same way: it stops prefixing a label inside drawText, and setLabel now sets promptText, the text shown while a field is empty. So I will seed each field with hints[i] when mode is 0 and leave hints applied in every mode.

The existing comment already requires at least one hint per label. Indexing hints by chatLog.length is probably fine, but I still want to confirm how chatLog is sized. The test side will likely retype over the seeded values and check that a field starts with its current value. For example, the HP field should hold the hpThreshold.